The phone-number check on the edit-profile mobile screen is only tested for a number from the wrong region. A number far longer than any real phone number should also get the app's error message and keep the user on the screen. This is currently not pinned by any test.

The test aPhoneNumberIsCheckedForItsRegion enters "81234567", a Singapore mobile, while another region is selected. It taps btnEditPatientDone and expects the toast text held in `wrong`. Then it confirms the activity is not finishing, switches spinnerRegion to Singapore (+65), and checks that the number goes back to the form with its country code. Nothing covers an overlong input. An over-length string could probably slip through or be parsed oddly, so I want a test for that case too.

I am extending this same test rather than writing a new one, because the setup and the expected message already live here. Before entering the long string I call ShadowToast.reset(), so the assertion cannot pass on the toast left over from the earlier step. I use a 21-digit number and expect the same `wrong` text. Afterwards I put "81234567" back in the field, so that the existing isFinishing check and the Singapore success path run unchanged. I also update the doc comment to mention "too long".